Several screens reach into the shared LambdaFactory holder for icons it does not offer: the material close icon, the consolidation (packages) icon, and a place to keep the calendar icon once its caller first builds it. They need these from one spot so they compile and show consistent icons.

Right now LambdaFactory only holds small helpers such as buffer, which calls FlowKt.buffer with BufferOverflow.SUSPEND. It has no icon accessors, so callers that expect a close icon, a consolidation icon or a calendar cache there have nothing to reach. Other holders, Icons and wt0, are getting similar icon getters and caches, and I follow the same pattern here. The close icon wraps material Filled.Close through VectorIcon.of. I expose it as q() because callers probably already use that short name, and I add closeIcon() as a readable alias that delegates to it. The consolidation icon delegates to PackageIcons.packages() rather than building its own vector, so the packages artwork lives in one place.

The calendar icon is a plain mutable static, R0 of type qy0, and its caller fills it on first use. It stays null until that happens, and callers must handle that. It is not thread-safe, but composition runs on one thread, which is probably acceptable. I need to import Icons and CloseKt from the material icons. A test should pin that q() and closeIcon() give the same Filled.Close vector, and that consolidation() matches PackageIcons.packages().